The contact-picker branch in MediaPickerActivity's result handling uses a one-letter cursor name, `c`, and a misspelled local, `hasPhoneNumner`. Both make the code harder to read and search. I want these locals to have clear, correctly spelled names, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: the same contact lookup, the same phone-number check and the same cursor cleanup.

The CHOOSE_CONTACT_REQUEST branch queries the picked contact's URI into a `Cursor?` called `c`. It reads `_ID` and `HAS_PHONE_NUMBER` from the first row, stores the latter in `hasPhoneNumner`, and queries phones only when that value equals "1" ignoring case. The `finally` block closes `c` on every path. None of this is broken. The names are the only problem: `c` says nothing, and the typo in `hasPhoneNumner` gets in the way whenever someone searches for the field it mirrors. Other files are being cleaned up the same way, with generic names like `it`, `strString` and `objArr` getting descriptive names.

I'll rename `c` to `cursor` and `hasPhoneNumner` to `hasPhoneNumber`, and update every use, including the `cursor?.close()` in `finally`. The rename does not reach the nested `phones` cursor, so nothing there changes. I'm deliberately not touching structure, such as switching to `use {}` or replacing `getColumnIndex` with the throwing variant. That would change behaviour on edge cases like a missing column, and it belongs in its own change. Because both names are local, no other code is affected. Compiling is the main check, and an existing contact-pick test, if there is one, should still pass unchanged.